When a third-party ToB after-sales return is created, a return line item gets its return number, gift flag, item quantity and refund amount only if its SKU serial is numeric and the SKU lookup finds a match. Otherwise the line is saved without this data. Every return item should always carry these fields so returns are linked and quantities and refunds are correct.

Right now, while building each returnItemEo, the code clears the audit fields and then looks up SKU details only when StringUtils.isNumeric(bean.getSkuSerial()) holds. Inside the branch where that lookup returns a result, it sets itemId, skuSerial, returnNo, gift, itemNum and refundAmount. So an item with a non-numeric SKU serial, or a numeric one with no matching SKU, is left without a returnNo and without quantity or refund amount. None of those four values depend on the SKU lookup. They come from returnReqDto, bean and afterSalesItemReqDto.

I'll move the returnNo, gift, itemNum and refundAmount assignments ahead of the SKU check so they run every time. I'll also default itemId to bean.getItemSerial(), which gives unmatched items an identifier. When the lookup succeeds, the existing assignment still overwrites itemId with the platform item id, and skuSerial is still set only there. Tests should cover three cases: a non-numeric SKU serial, a numeric serial with no match, and a successful lookup. Each should check the four fields, and the itemId fallback versus the overwrite.